The dialogs built in code (the ID login, the account security prompt and the purchase dialog) each carry their own copy of the same styling: a rounded, bordered panel with padding and a minimum width, 15dp body text, and rounded bold white-text buttons. Because the copies have drifted, a small look change has to be made three times and is easy to miss in one place. The buttons already differ in spacing between dialogs. These dialogs should share one definition of that look, so they stay consistent and future tweaks happen in one place.

Today DialogPay builds everything itself in its setup code. It makes a GradientDrawable with a 1px stroke in color_border, a 5dp corner radius and color_bg fill. It puts that behind a vertical, horizontally centred LinearLayout with 20dp padding and a 280dp minimum width. Two private helpers in the class then produce the content. makeText gives a TextView at 15dp with the given colour and 8dp bottom padding. makeButton gives a rounded button with a solid colour, bold white text, no all-caps transformation, and match-parent width with an 8dp top margin. The headline, title, message, price and bonus lines, plus the Google Play and G wallet buttons, all come from these.

The other code-built dialogs repeat the same panel code almost line for line, and they build buttons inline. DialogSecurity's Continue button, for instance, sets its own layout params with no top margin, so it already looks slightly different from the DialogPay buttons. The real cause is that the look lives inside each dialog. So I want the panel, text and button builders in one place that all three dialogs call.

CommonUtilities already holds convertDpToPixel and a selector-drawable helper. It is the natural home, so I am adding static makePanel, makeText and makeButton there, each taking a Context. I pass a Context rather than an Activity because DialogSecurity and DialogLoginID only hold mContext, while DialogPay holds mActivity. Both work as a Context. I considered a common Dialog base class that owns these builders. I'm not doing that, because the dialogs differ in what they keep (activity versus context), and a base class would force a larger restructure for no gain over plain static helpers. The moved bodies stay identical to DialogPay's private versions, so DialogPay renders the same as before.

In DialogPay, the panel setup becomes one makePanel call. Every makeText and makeButton call gets mActivity as the first argument. The two private helpers and the pad local go away, along with the now-unused imports GradientDrawable, TypedValue and Gravity. Typeface stays, because the headline is still made bold after creation. The click listeners and the order of views are untouched.

There are edge cases in the other dialogs, because adopting the shared builders is not perfectly neutral. DialogSecurity's Continue button gains the 8dp top margin that DialogPay's buttons already had. That is the consistency I want, but it is a visible change. DialogLoginID's title now comes from makeText and then has its size overridden back to 17dp. It picks up the 8dp bottom padding it did not have before, which probably just adds a little space above the first edit field. Colors still go through Color.parseColor, so a bad constant would throw just as it did before. The remaining pieces of DialogLoginID, such as its edit fields and its yellow button, still need a look so that leftover imports and inline builders are cleaned up consistently.

A test should pin down what the builders produce. The panel should be vertical, with 20dp padding on every side and a 280dp minimum width. Text should be 15dp with 8dp bottom padding in the requested colour. A button should be match-parent width with an 8dp top margin, the requested background colour, and bold white text without caps transformation. Beyond that, each of the three dialogs should still open with the same views in the same order.